The unit info screen's sections list (the grouped, expandable list of sections with their child rows and a root row) has to keep working now that the shared grouped-list support is being reworked so other screens, such as the new Groups tab, can reuse it. Today this adapter is written against the old generic signature and helper calls, so it no longer fits. It should compile against the reworked support and look and behave as before: same layouts, same root cell, same click handling, and the first and second phone numbers still shown as tappable links.

Right now SectionsAdapter extends GroupRecyclerAdapter with seven type arguments: a base RecyclerView.ViewHolder, the section, child and root view holders, and the Section, SectionChild and SectionRootChild models. It inflates item_section, item_section_child and item_section_root by calling _inflate with the ViewGroup as the first argument. It also overrides onCreateViewHolder so that view type 2 builds a SectionRootViewHolder and every other type goes to super. The phone-number children in the connectivity group are built as SectionChild values with isPhone = true.

The grouped-list support is being made more generic so that GroupsController can use it too. ParentViewHolder now refers to GroupRecyclerAdapter with four type arguments, so the adapter is probably parameterised only by the parent model, child model, parent holder and child holder. The root type and the base holder drop out of the signature. The root cell still works because I keep the onCreateViewHolder override for view type 2. The simplest path is to keep that override as it is rather than push root support into the shared adapter, which the Groups tab does not need. I still need to check that the reworked adapter's own view type numbers do not clash with 2, and that binding a root position never reaches the parent/child code. _inflate is probably now called as an extension on ViewGroup, so the three inflate calls switch to that form. SectionChild's flag is probably being renamed from isPhone to isLinkify, so the phone rows pass the new name. Any other SectionChild callers need a look for the same rename.

A test should cover several things. View type 2 still yields a SectionRootViewHolder using item_section_root. Parent and child types still get item_section and item_section_child. Both phone-number children are still marked for linking, so a number set through setFirstPhoneNumber or setSecondPhoneNumber renders as a tappable link.